The app logs through LogMessageBuilder, a helper from the app.common.log.util package. The ad helpers, fragments, adapters and activities should stop depending on it and log straight through Android's standard Log class. The messages should keep their text and tags, and caught exceptions should still be logged with their stack traces. This matters because it lets the project work without that shared logging utility.

In the interstitial helper, the getInstance catch block calls LogMessageBuilder.logError with a builder started from "AdmobInterstitial:" and the tag "InterstitialHelper". The onAdFailedToLoad callback and the outer catch around loading build their strings with LogMessageBuilder.start(...).append(...).toString() and log them with Log.i under TAG. Log is already imported here, so apart from that one import, only the three call sites tie this file to the utility. For the plain string cases I will use simple concatenation, which keeps the same text. For logError I don't know exactly what the helper writes out. My nearest guess is Log.e with the prefix joined to the exception plus the throwable itself, so the stack trace still comes out, under the same tag string it used before.

The same rewrite applies in the other places that use the utility: AppOpenManager, the banner helper, FolderFragment, RecentFragment, RecentViewAdapter, BaseActivity and PlayerActivity. Some of these files need an import for android.util.Log, while others probably already have one. I should also search for any remaining references to LogMessageBuilder, because otherwise the build breaks once the dependency is gone. There is little to unit-test here. A compile check, plus a run that forces an ad load failure to confirm the tagged messages appear, would cover it.